Every short delay in these screens, such as clearing `isDoingPageShift` after a page flip, clearing `isStartingActivity` after the shrink animation, or starting the next activity once an item's animation ends, creates a new `Timer` that runs a single task. Most of these timers are never cancelled, so their background threads stay alive well after the work is done. Repeated flips and taps can therefore pile up idle threads. Each one-shot delay should release its thread as soon as its task runs, and the delayed behaviour must stay exactly the same.

Each of these methods does `new Timer()` and schedules one `TimerTask` after a delay: 200 ms for page shifts, the shrink animation's duration for the start flags, or the item animation's duration before an `Intent` is built. A `Timer` owns its own non-daemon thread. When a timer is never cancelled, that thread only goes away after the `Timer` becomes unreachable and its queue drains, and that can take arbitrarily long. A thread can therefore build up for each flip or tap. A few of the tasks, such as the one inside the item click path and `startActivityAfterAnimation`, already call `timer.cancel()`, but most do not.

The smallest change that fixes every site the same way is to make the local `timer` final so the anonymous task can reach it, and to call `timer.cancel()` first thing in `run()`. Calling `cancel()` from inside a running task is allowed: it does not interrupt the current execution, it only stops the timer and lets its thread exit afterwards. So setting the flags, sending the handler message or starting the activity still happens after the cancel. In the sites that already cancel, a second call is harmless, because `cancel()` has no further effect once the timer is cancelled. I could move everything onto one shared `Timer` field or onto `Handler.postDelayed`. That would change threading and lifetime in many places at once, and a shared timer would let one screen's cancel kill another's pending task. Keeping one timer per call limits the change to thread cleanup. The same pattern has to go into the other activities that schedule one-off `Timer` delays, so they all behave alike.

The comment on `startActivityAfterAnimation` says it keeps rescheduling until the animation ends. How that rescheduling works still needs a look, because a cancelled timer cannot accept new tasks. A test should check that after a flip or tap the flag still resets or the activity still starts after the delay, and that the number of live threads returns to its starting level once the tasks have run.